When the back end closes a data set (for example with DATASET CLOSE), its data window can stay on the screen. If the user then clicks that window, it should not come back as a live window tied to a data set that no longer exists. It should simply go away: hidden, disposed, and no longer in the list of open documents. The remaining data window should stay visible and show its data correctly. Today, activating such an orphaned window leaves stale state behind, which confuses the user and the frame bookkeeping.

In the frame manager, the loop that checks data frames looks up each frame's dataset id. If DataMgr no longer has a data source for it, the frame is closed through performClose. That is the ordinary user close path. For a window whose document already went with the data set, it probably tries to act on a data set that is gone, or prompts, or skips cleanup. There is also a second problem. setActivatedFrame runs when the window gets WINDOW_ACTIVATED, and it adds the frame back and records it as mLastActive even if the frame was torn down during that same activation. So a dead frame can reappear among the open documents.

My fix has two parts. First, I replace performClose with a quieter teardown: call doDocumentClose, then setVisible(false), then dispose. The window leaves the way a frame with no document would, without going through the user-facing close logic. Second, setActivatedFrame returns early when the frame is no longer displayable. A disposed window then cannot be re-registered or become the last active frame. I prefer checking isDisplayable to tracking a separate "closing" flag because dispose already sets that state, so nothing else needs to be kept in sync. One thing still needs a look: whether any other caller of setActivatedFrame relies on adding frames that are not yet displayable. During normal activation a frame should be displayable, so I expect none do.

The test opens a second CSV data set and waits for its window to become active. It then activates the first window, closes the second data set through synchronous syntax, and dispatches WINDOW_ACTIVATED to the stale window. The assertions are:
- the stale window is not showing;
- it is absent from getOpenDocuments;
- the first window still shows and still has its 3 rows.

A finally block reactivates DataSet1 so that later tests start from a known state.